The reading test confirms that a module link hands off to the main screen: a restart intent aimed at MainTabActivity that carries the module id. It never checks that an already-running main screen receiving that intent actually opens the module. I want that end-to-end behaviour covered so a regression in new-intent handling gets caught.

Right now the test takes the intent from AppDriver.nextStarted() and asserts only two things: the component class is MainTabActivity and the "module_id" extra is "5". That shows the intent is built correctly. It says nothing about what MainTabActivity does with it. The comment I'm adding assumes MainTabActivity is singleTask, which I still need to confirm in the manifest. If it is, a running instance gets the intent through onNewIntent and not through a fresh onCreate, so the onNewIntent path is the one to exercise.

I'll build a second MainTabActivity with Robolectric.buildActivity and setup(). I'll switch it to some module first via moduleView on R.id.frameLayout so it doesn't start on the target. Then I'll drive pause().newIntent(restart).resume(). After AppDriver.idle(300) lets any posted work finish, I'll assert that the fragment in R.id.fragment_container is a Water2ColFragment, which is probably how module 5 renders. That needs imports for Robolectric and ActivityController.